The "say I want" screen wires up its grid and buttons through helpers with vague names (WantGridAdapter, WantItemClickListener, WantDoneClickListener). Other screens have the same problem. I want each helper named for the screen and action it serves, so readers can find and tell them apart, with no change in behaviour.

Right now SayIWantActivity takes the list from JinlinAppContext.getInstance().getIwantList() and passes that same instance to a WantGridAdapter for the grid. It attaches a WantItemClickListener for item taps and gives the "完成" button a WantDoneClickListener. None of that is wrong. The trouble is the names: they say little about which screen or which action they belong to. Generic names like SaveClickListener and CancelClickListener in the other activities make it worse, and they probably make the helpers hard to tell apart in one package. Renaming to IwantAdapter, SayIWantItemClickListener and SaveIwantClickListener ties each one to its screen and its job. I prefer this to folding them into anonymous or inner classes, which would mean a larger change to code that already works.

This is a rename only. The adapter must keep getting the shared list rather than a copy, and setShowBackIcon(false) and the button text stay as they are. The class declarations, and any other references to the old names, have to change too; I still need to search the project for them. A check should confirm that the project builds with no old names left, and that tapping an item on the grid and tapping the done button behave as before.